The web cookie store hands back its own completable wrapper instead of a standard RxJava Completable, so the login and logout flows cannot chain cookie work with andThen or doOnComplete. setCookies also names its parameters in an order that does not match how callers pass them, and it rejects null values. All three cookie operations should return plain Completables, and setCookies should take values first (nullable), then urls.

Today clearCookies, setCookie and setCookies each wrap a ProductSyncTask or DeferredCookieAction in ActionCompletable, with a variant code of 2 that only a comment explains. I'm making ProductSyncTask an RxJava Action, so Completable.fromAction can take these tasks directly, and the magic variant argument goes away. In setCookies, the task is built as ProductSyncTask(values, this, urls, 1), and branch 1 reads the payload as values and the extra as urls. The signature lists urls first, which doesn't match that. I'll reorder the signature to values then urls. I'll also type values as List<String?>, since the login mapper builds the list from two nullable strings and branch 1 now casts to that type.

The WebCookieSync interface has to change to the same signatures, and the branch casts in ProductSyncTask need to point at WebCookieStore. Every caller of setCookies needs a look, because swapping two same-typed lists compiles silently. Tests should check that null entries and empty urls set nothing without failing, that setCookie still flushes, and that each Completable runs its work only on subscribe.